Shape content in the component renderer registry is still served by the old Skottie renderer factory. It should get a renderer built from the timed clip and the render host, so shape clips go through the same two-argument factory path that the registry's consumers probably expect.

The registry fills an entry array of immutable content-class-to-factory pairs. ImageContent maps to SessionFactory2Factory, GenericVisualContent maps to WarmupRendererFactory, and ShapeContent maps to SkottieRendererFactory. I want ShapeContent to map to a factory that implements RendererFactory2. Its apply receives the clip and host as plain Objects, casts them to TimedClip and RenderHost, and returns a SkottieRendererManager. I could rework SkottieRendererFactory in place, but other code may still use it, so I add a separate class and switch only this one entry. The variable name stays the same, and the other entries stay as they are.

The casts fail hard if a caller passes the arguments in the wrong order or with the wrong types. I still need to check that every caller of apply passes the clip first and the host second. I also need to confirm that the array's declared value type accepts a RendererFactory2. A test should look up ShapeContent and check that apply returns a SkottieRendererManager built from the given clip and host.